The request method in VolleyRequestHelper is called requestWithHandler, but it takes a WeatherListener, not a handler. Callers reading it, such as LocationService, are misled about what it expects. It should get a name that matches its listener callback, with behaviour left exactly as it is.

requestWithHandler builds a GET StringRequest and passes the result to a WeatherListener. Per its Javadoc, the body goes through AppUtils.processResponse once, with an empty string as the extra argument. Nothing about it involves a Handler, so the name points readers the wrong way. The sibling method requestWithTag differs only in passing the caller's extra string through to onSuccess, and its Javadoc defines itself as "Same as requestWithHandler". I rename to requestWithListener, which names the real callback type. I leave the signature, parameter order and body untouched, so this is purely a rename. I considered adding a deprecated alias under the old name, but the helper is internal, so a plain rename keeps things simpler.

Everything that refers to the old name has to follow. That includes the Javadoc on requestWithTag and the call in LocationService.requestAddressFromCoords. Other callers probably exist and need a project-wide search. Compilation is the main check. A test, if any, should confirm that the renamed method still hands the processed body to the listener with an empty extra.